The assist group filter form plugin is hard to read and maintain. Variable names are vague or misleading: dycCols for the column fields, baseData for hidden assistant sub-entry rows, textEdit for a multi-basedata edit, para and bPropMul. A private method name is misspelled (createAsstantDataColumn). Explicit casts clutter the code where the called APIs already return the right type. I want the plugin tidied so that names say what they hold and needless casts and temporaries are gone. Its behaviour must stay exactly the same: columns drawn, rows loaded, picker callbacks and the data returned on confirm.

The plugin reads the serialized "assists" custom parameter in several places: beforeBindData, getEntityType, the picker close callback, showAssistDataF7Form and checkAndReturnData. Each time it casts getCustomParam to String and casts the result of SerializationUtils.deSerializeFromBase64 to List<DSField>. The list is called dycCols in most places and dsFields in others. The loops iterate a DSField named dycCol. In two places, the loaded-row code and the confirm check, the variable for rows of the hidden KEY_SUB_ENTRY collection is called baseData, even though those rows are assistant sub-entries and not base data. The confirm check also names that collection bdColl, the same name it uses for the real base-data collection in the other branch. That reuse is the most misleading part, because the two branches read quite different structures.

Nothing here is a functional defect. The problem is readability. So I want renames and cast removal that keep every call, key string and control flow unchanged. The column list becomes columnFields and each item becomes columnField. The sub-entry rows become subRow and the sub-entry collection becomes subEntryRows. In the callback, subEntryEntity is actually the current KEY_ENTRY row, so it becomes entryRow. The MulBasedataEdit becomes basedataEdit, para becomes listShowParameter and bPropMul becomes basedataProp. The private createAsstantDataColumn gets the correct spelling, createAssistantDataColumn. Since it is private, the call in the column-drawing code is the only caller I need to update.

Removing the casts depends on the signatures of the platform APIs. getCustomParam and deSerializeFromBase64 would have to be generic methods whose return type is inferred from the assignment target. getAllEntities().get(KEY_ENTRY) would have to return EntityType already, and createColumns() would have to return a list of Map<String, Object>. I still need to check each of these against the library. If any of them returns Object or a raw type, I keep that cast rather than adding an unchecked conversion somewhere else. The preInvokeControlMethod call wraps meta in new Object[]{meta}. If the last parameter is Object..., passing meta directly produces the same array, because a Map is not an Object[] and will not be spread. I have to confirm it really is varargs before I drop the wrapper.

Two temporaries also go. In checkAndReturnData the joined caption is assigned to collect and then copied to resultShowName, so I assign it directly. In the callback, row.getName() is stored in name only to be added to showName, so I add it directly. Neither of these changes how many times getName is called, with no side effects I rely on, and the caption is still the column names joined with "+".

I am deliberately not restructuring anything else. One idea is a shared helper for the repeated "read assists and deserialize" pattern. That would change where deserialization happens and is a separate decision. The same goes for how Optional.get() is used on the field lookups and how missing row keys are handled. The comments that describe current behaviour stay accurate after the renames, so I leave them as they are. I also check that no comment or string literal mentions the old identifiers.

For verification, compilation is the main guard, and it must pass without new unchecked warnings. Behaviour should then be pinned with tests on the observable outputs. Opening the form with a saved "assistfilter" should fill base-data cells and the hidden sub-entry rows with the same assistkey, assistval and assistname values as before, and the comma-joined names should appear in the assistant text cells. getEntityType should still register the dynamic columns. Confirming should return the same caption, the same per-row id sets and the same error messages. The picker callback should still replace the existing sub-entry rows for the column it was opened from.